The section adapters and the store list fragment still downcast every child item they pull from a section to Announcement, Establishment, Voucher or LabeledRecord. Those casts are redundant noise, and they hide where typing is actually enforced. Items should be read out of sections with their real type and no manual casts.

In getChild and in the view-binding code, BenefitListAdapter reads sections.get(groupPosition).getItems().get(childPosition) and casts the result to Announcement. The other adapters do the same for stores, vouchers and search records, and ListarLojasFragment does it too. The casts are only needed if the section's item accessors return raw Object or a loose type. Once the section classes expose correctly typed lists, the casts add nothing, and any mismatch shows up at compile time instead of as a ClassCastException at bind time. So I am removing every such cast across the adapters and the fragment. This probably depends on the section types being parameterized or given typed getters, which is part of the wider change.

One edge case I still need to check is each section class's element type. The comments in the store adapters say every section must hold only stores, and that constraint now has to be expressed in the types. The build compiling is the main test. A quick check should also confirm the benefit, store, coupon and search lists still bind correctly.